The view-holder creation in TimerAdapter stores the timer item's child views in generic locals named textView and textView2. A reader has to check which resource ID each one came from to learn that they hold the timer label and the timer time. The locals should carry names that say what they hold. This matters because it makes the code easier to read and change, and the same tidy-up is underway across the other list adapters. Behaviour must stay exactly as it is.

The code that builds a TimerViewHolder looks up each child of the inflated item with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if any lookup returns null. It then passes everything into the ItemTimerBinding constructor. Most locals already match their IDs: imgDelete, lineRight, relMain, timerPlayPause, timerReset. The two TextViews are the exception. They are called textView (from R.id.timer_label) and textView2 (from R.id.timer_time). That is inconsistent and makes the constructor call hard to check against the binding's parameter order.

I'll rename them timerLabel and timerTime so they follow the same ID-derived pattern as their neighbours. That is how the other adapters are being handled too: txtTitle in RingtoneAdapter, lapTime and lapOrder in LapAdapter, txtStatus in AlarmAdapter2. I'm not restructuring the nested if/else into the single-exit, missing-ID style LapAdapter uses. That would be a logic change rather than a rename, and it would widen the risk.

The one real hazard is argument order. timerLabel must stay in the fifth position and timerTime last, exactly where textView and textView2 sat, and each null check has to follow its renamed variable. The exception messages and resource IDs stay untouched. A quick test is to inflate item_timer, create a holder, and confirm the label and time bindings point at the right views. A second test is to check that a layout missing timer_time still reports that ID.